The battery details screen still carries leftover noise: redundant casts on the view lookups, an unused placeholder string in the update method, and arithmetic casts that add nothing. Lint and IDE warnings flag these, and they make the code harder to read. Please tidy this activity so the warnings go away. What the screen shows must not change: the charge percentage, the temperature text and every other field should read exactly as before.

In onCreate the five text views are bound with explicit TextView casts around findViewById. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant and I can drop them without changing behaviour. In updateBatteryData a local String value is set to an empty string up front and used only once, as a temporary holding the temperature text before setText. I can pass the expression straight to setText and drop the local.

The arithmetic needs care, because the goal is to change no displayed value. For the charge, casting level to float already makes the division a float division, so the second cast on scale is redundant and removing it gives the same result. The existing comment's examples still hold: 45 of 50 gives 90 %, and 2 of 3 truncates to 66 %. For temperature, dividing the int by 10f already promotes it to float, so the explicit float cast can go; 315 still renders as 31.5 followed by the degree sign and C. The guard stays as it is: the charge updates only when level and scale are not -1, and the temperature only when it is above zero.

Nothing outside this method and onCreate depends on the removed local. A test would feed fake battery intents and check that the charged text reads "90 %" for 45 of 50 and "66 %" for 2 of 3. It would also check that the temperature text reads "31.5°C" for 315, and that it keeps its previous text when the value is 0.